When the work-time screen's requests fail, for example with no network or a timeout, the loading dialog stays up, the pull-to-refresh spinner keeps turning, and the user gets no message. Also, a request that is still running when the pager drops the page can come back later and touch views that no longer exist. The screen should always end the loading state, say there is a network problem, and drop answers meant for a page that is gone.

Right now both requests in this fragment, the one in initData and the second one further down, post with OkGo using a StringCallback that only overrides onSuccess. The dialog dismissal and sr_workall.finishRefresh happen only on that path. When the call fails, OkGo goes to onError, which we don't override. So LoadDialog.showLoading is never matched, the refresh header keeps spinning, and myDialog never tells the user anything. I'll override onError in both callbacks. Each one should call super, dismiss the loading dialog, finish the refresh, and show myDialog with R.string.networkexception and a "确定" button, the same way the other tab fragments are handling it.

The requests are already tagged with this, but nothing cancels by that tag. I'll add onDestroyView to call OkGo.getInstance().cancelTag(this) and dismiss LoadDialog before super. That stops a late response from reaching sr_workall or root once the pager has released the view. I'll also update the initData comment so it says onDestroyView is what uses the tag. One thing to check: onError does getString and dialog work, and it could run after the fragment is detached if a cancel comes in late. Cancelling in onDestroyView should mostly prevent that. A test should force a failed request and check that the dialog is dismissed, the refresh is finished, and the network message shows. It should also destroy the view while a request is pending and check that no callback touches the views.